The equipment task list misbehaves when a task's end time arrives as "yyyy/MM/dd HH:mm" instead of "yyyy-MM-dd HH:mm:ss". The expiry check then cannot read the date. Filtering the list by space name can also crash when a task has no space name. Both date formats should be read correctly, and tasks without a space name should not break the filter.

In EquipmentTaskAdapter, endTaskTime is parsed from task.getTaskEndTime() with a fixed "yyyy-MM-dd HH:mm:ss" pattern. It is then compared with the current time to decide whether to mark the task as expired. The backend sometimes sends slash dates with minute precision, so that parse fails or gives the wrong result. I choose the pattern based on whether the string contains a "-": dashed strings keep the existing pattern, and anything else gets "yyyy/MM/dd HH:mm". That is lighter than trying one pattern and then another. One edge: a slash time has no seconds, so it parses to the start of its minute, which is fine for the expiry comparison. A null end time would still throw. I'm leaving that as it is, but it's worth checking what the backend can return.

In the filter loop, bean.getSpaceName().contains(filter) throws if the name is null. I add a null check so those beans are skipped, the same way null beans already are. Tests should cover both date formats against a fixed current time, and a filter over a list that includes a bean with a null space name.